Several Robolectric test classes each build their own Intent for MyPushIntentService and start the service by hand to simulate an incoming push. One of them keeps a private helper for this, and the others inline the same two lines. The tests should deliver pushes the same way everywhere, so that a change to how pushes arrive only has to be made once.

In HomeTabTest the alarm test builds an Intent for MyPushIntentService, puts the message JSON under the "body" extra, and then calls Robolectric.buildService(...).create().startCommand(0, 1). InstructTest does the same when it simulates a command reply. TrackAlarmTest already has a private push(String body) helper that returns the ServiceController. All three classes extend ServerTest, so I'll move that helper up into ServerTest as a protected method. I'll keep its return type, since callers may want the controller, and add the ServiceController and MyPushIntentService imports there. A shared base method fits better than a static utility because `app` is already available in the base class.

Then I'll replace the inline blocks in HomeTabTest and InstructTest with push(...) calls and drop their MyPushIntentService imports. I'll also delete TrackAlarmTest's private copy, because otherwise it would override the inherited method with a weaker access modifier and fail to compile. Imports such as Intent and Robolectric may now be unused in those classes, so they probably need checking. Behaviour should not change: the same extra key, the same lifecycle calls and the same assertions. The existing tests, such as the badge becoming visible with "1", act as the check.